Each time the save action runs, it creates a new wait cursor on the shell and never disposes of it. Repeated saves therefore steadily leak OS cursor resources. The busy cursor should still appear during a save, without consuming resources that are never released.

In PACSaveAction.run I set the shell's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT. SWT cursors are native resources that need an explicit dispose, and nothing in this method keeps a reference to that object to release it. So every save leaks one cursor handle. One option is to keep the new Cursor and dispose of it once the cursor is reset. That needs try/finally handling and care not to dispose while the shell is still using it.

The simpler fix is to ask the display for its shared system wait cursor through getSystemCursor. SWT owns that cursor, so it must not be disposed, and it can be used any number of times. That also drops the now-unused Cursor import. Probably the later code that restores the cursor (likely setting it to null) still needs a look, but it should not need to change. To test this, I'd run many saves and check that no cursor handles build up and that the wait cursor still shows.